A test in KioskDeviceTest waits until no ApiRequest for the "stats" service is still tracked. That wait is global, so a stats request left running by an earlier test's app, one that never ends, makes this test hang or time out. The test should wait only for its own core's stats requests, so it no longer depends on what ran before it.

Today the test posts its empty request, waits for it to be done, idles the background looper, and then calls Kiosk.await until Task.findAllTasks(ApiRequest.class) has no request whose service is "stats". findAllTasks probably returns tasks from every app instance alive in the process, not just this test's core. If an earlier test created a different app whose stats request never completes, the condition is never true and this test fails for reasons that have nothing to do with it. I want to narrow the predicate so it also checks that the request's app is this core.

Task stores its app in a private field named "app", and I don't see a public accessor for it, so I'll read it by reflection. I'll look up the Field once, before the await, and pass it to a small static helper. The helper turns IllegalAccessException into an AssertionError so the lambda stays clean. The comparison is by identity (==) with core, which is right because each test builds its own core. The later assertions, the "not set" error message and exactly one recorded stats.add_hits, stay as they are.